The scaling helpers (calculateSampleSize and the calculateScaleDouble, calculateScaleInt and calculateScaleFloat variants) still take the project's own ScaleMode type and @PixelSize annotation. The surrounding request code now works with Coil's Scale and AndroidX annotations, so these helpers no longer fit. Callers that hold a coil.size.Scale would have to convert it before every call. The helpers should accept Coil's Scale directly and mark their dimensions with the standard AndroidX pixel annotation. Every result must stay exactly as it is today: sample sizes, scale factors, and the divide-by-zero outcomes.

ScaleCalculator has four static helpers. calculateSampleSize returns the largest power-of-two sample size for the given scale mode and never returns less than 1. It divides in integers before taking highestOneBit, so 4000/1000 stays 4 while 3000/1000 becomes 2, and a zero target throws ArithmeticException. calculateScaleDouble and calculateScaleFloat divide in floating point, so a zero source side gives Infinity or NaN rather than throwing. calculateScaleInt casts to double before dividing, so 500/2000 gives 0.25 and not 0. Each helper takes its four dimensions marked @PixelSize plus a ScaleMode.

The rest of the request pipeline is moving to Coil and AndroidX types. RequestService2 now builds coil.size.Scale values, and the Compose utilities map ContentScale onto Scale. Because of that, anything passing a scale mode into these helpers will hold a Scale, not a ScaleMode. I could add a small adapter that turns Scale back into ScaleMode at each call site. I'd rather not: it keeps two parallel enums alive, and they could drift apart. So I'll change the parameter type to Scale and swap @PixelSize for androidx.annotation.Px.

The method bodies shouldn't need any arithmetic changes. The branching on the mode is probably a when-style switch, since kotlin.NoWhenBranchMatchedException is imported, so I need to make sure it covers Scale's constants. Coil's Scale has FIT and FILL, and RequestService2 already uses Scale.FIT, but I'll check the existing branches line up one-to-one. I'll leave the @hV3 annotation on the scale parameter as it is; its purpose is unclear and it is not part of this migration. I still need to look at the other callers of these helpers, and at whether ScaleMode or PixelSize is referenced anywhere else once this is done.

Tests should pin down behaviour across the type swap. They should cover calculateSampleSize for FIT and FILL with the 4000/1000 and 3000/1000 cases, plus a result that would otherwise fall below 1 being held at 1. They should check that a zero target still throws ArithmeticException. They should check that the double and float variants return Infinity or NaN for a zero source side. Finally, calculateScaleInt should return 0.25 for 500 over 2000.